The request view helper has misleading local names. The constructor takes a parameter called mConfig, which looks like a member field. In both the progress view and the no-data view setup, the layout params local is called mErrorViewLayoutParams, even though neither block deals with an error view. Someone reading these blocks could think they change the error view's layout, or that a field is being read. The names should say what each value is, so the sizing code reads correctly. This fits the naming cleanup being done across the base activity, fragment and callback classes. Behaviour must not change.

Right now the second constructor of RequestViewHelper takes a BeamBaseActivity and a RequestViewConfig named mConfig, and assigns it to the config field. Two blocks size a freshly inflated view, the progress view and the layout_nodata view. Each casts the view's layout params to FrameLayout.LayoutParams and stores them in a local called mErrorViewLayoutParams. Each then computes topMargin as the framework's top offset plus the layout's own top margin. It sets the height to the screen height minus topMargin minus marginTop, and writes the params back with setMargins and setLayoutParams.

The problem is only in the names. The "m" prefix marks member fields by convention. On a constructor parameter or a method local it suggests state that does not exist. Calling the variable "ErrorView" is wrong in both places: one block handles progressView and the other handles noDataView. These blocks are probably copies of one sizing routine, so the wrong name would likely spread to any further copy. The neighbouring classes are getting the same kind of cleanup, with clearer boolean parameter names in BaseActivity and BaseFragment and a spelling fix in ObjectCallback. This file should match.

For the constructor I'll name the parameter config, the same as the field, and assign with this.config = config. The other option is a distinct name like requestViewConfig, which would avoid the shadowing. But matching the field name is the usual Java idiom, and the explicit this makes the shadowing harmless. The edge case to watch is forgetting the this qualifier. Without it, the statement assigns the parameter to itself and leaves the field null, so that qualifier is the one detail I must get right.

For the locals I'll use layoutParams in both blocks. I could pick per-view names like progressLayoutParams and noDataLayoutParams. Each local lives inside its own else branch and is used only a few lines later, so a generic name is clear enough. It also keeps the two blocks identical, which helps if someone later pulls them into one helper. I need to rename every use: the declaration, the topMargin read, the height assignment, every setMargins argument, and the setLayoutParams call. A missed use would not compile, so the compiler will catch any gap.

Everything else stays as it is. That includes the FrameLayout cast and the comment about ClassCastException, the LogUtils.d call in the no-data branch, the image lookups, and the emptyImageRes handling. Locals and a constructor parameter name are not part of the class's binary interface, so callers of this class need no changes. I should still search the project for any stray reference to the old names in comments or docs.

Since behaviour does not change, the test should confirm that. One check is that the two-argument constructor really stores the passed config, meaning the field is not null and is the same instance. Another is that, for a known screen height, top offset and marginTop, the progress and no-data views get the same height and top margin as before. The existing example in the comment, 1920 px screen, 150 px top margin, 50 px marginTop, 1720 px height, is a convenient case to check.